The question-bank exercise test checks that a right answer moves on and a wrong answer stays. It does not check what the page shows. In answer mode, the correct answer and its explanation must stay hidden until the user answers. After a right answer, "答案正确" and the explanation should appear. This needs a regression check so a later change cannot quietly reveal or lose them.

The test in QuestionBankJobTest opens the detail screen and waits for "1946年" to appear. It asserts that no "数据解析异常" toast was shown. Then it clicks a right option and a wrong one and checks the results in getSheetList. Nothing asserts the visible text. If the explanation "第一台电子计算机ENIAC于1946年诞生。" or the "答案正确" marker is rendered too early, the test still passes, and it also passes if they never show at all. I'll add assertions around the existing click rather than write a separate test, because the setup is already here.

I'll use the texts(detail) helper and pass its toString as the failure message so a mismatch shows what was on screen. Before the first click, neither string should be present. Right after clicking "1946年", both should be present. I'll make that check before the click on "位", since the pager moves on after a right answer. The explanation still has to be findable at that point, which probably depends on the page layout and is worth confirming.